Two failure paths in Settings are not dependable. If the Dropbox connection drops in the middle of a backup, the user should see "Backup failed.", and the next backup should still run and report "Backed up.". If it drops in the middle of a download, no half-written file should be left at the target path. Separately, when the error log is open and the screen is rotated, tapping OK should still close the log. These are ordinary events on a phone, and a stuck backup, a corrupt partial database or a dialog that will not close undermines trust in the app.

The settings test already covers the happy paths: backing up, restoring, and restoring from an empty Dropbox folder, which reports "Restore failed.". It does not cover a connection that breaks partway through. I want to simulate that inside the existing Robolectric flow. To do it, I replace `s.dropboxManager.api` with a `DropboxAPI<AndroidAuthSession>` subclass built on the same session. In it, `putFile` throws an `IllegalStateException`, and `getFile` writes one byte to the output stream before throwing a `DropboxException`. For this to work, `api` on the manager probably has to become a mutable property that the rest of the manager reads on every call rather than capturing it once.

I use an `IllegalStateException` on upload on purpose. If the backup path only catches `DropboxException`, any other runtime failure could escape, crash the flow, or leave some in-progress state set. The second backup after I restore the real api is what checks that nothing stays stuck. For the download, writing a byte before failing is the important part. A `forceDownload` that opens the destination file directly and streams into it leaves a truncated file behind. The test therefore asserts that `forceDownload` returns false and that `fresh.db` does not exist. The likely fix is to stream into a temporary file and move it into place only on success, deleting it on any failure.

The error log dialog is a different kind of problem. After `controller.recreate()`, the OK button probably still refers to a dialog or listener tied to the destroyed activity, so the tap has no effect on what is on screen. I expect to make the log dialog something the activity restores and rebinds after recreation, for example a dialog fragment, rather than patch the click handler. The test asserts that `log_edit_text` can no longer be found after OK, and the clear and show steps that follow must keep working.

Other test files are being tightened in the same pass, but this file only needs the imports for `DropboxAPI`, `Entry`, `AndroidAuthSession`, `DropboxException`, `InputStream` and `OutputStream`. What the new cases must pin down is the snackbar text on failure, that the next backup recovers, that no partial file remains, and that OK closes the log after rotation.